The replace action and the play action in the game screen each carry their own copy of the same "match the ante" logic. That logic checks the balance, plays the no-chips sound, shows a "Not enough chips" toast, debits the chips and copies the ante onto a bet spot. Any future fix would have to be made twice. I want a single shared behaviour for both actions, with no change to what the player sees.

Right now both the replace handler and play() compute total(ANTE) and compare it with the stored "BALANCE". If the ante is higher, they call SoundHelper.playNoChips and showToast("Not enough chips"). Otherwise they call addBalance(-ante) and set a bet slot to bets[ANTE].clone(), REPLACE in one case and PLAY in the other. The only difference between the two blocks is the slot index. Keeping two copies invites drift: someone adjusts the message or the balance check in one place and forgets the other.

I'll pull this into a private helper that takes the spot index and returns whether the bet was placed. Each caller then bails out on false. A boolean return fits because both callers stop in the same way on failure, and the rest of their flow differs: replace resets next and walks the raised cards, while play shows the bets and ends the hand. The order of steps inside the block stays the same, and the boundary case stays too: a balance exactly equal to the ante is still allowed. A test should confirm that each action debits exactly the ante and fills the right slot. It should also confirm that with too little balance, nothing is debited and the hand state is untouched.